The earn-rewards missions screen acts up in three ways. The sign banner callback fires once per banner, and never fires when the list is empty. The callback for the reading-time loading never fires if the first request fails, so the screen can wait forever. The reading progress percentage is meaningless when the total reading time is zero. Each load should report completion exactly once, and progress should show 0 when there is no target.

When the sign banner list loads, `onResult(true)` sits inside the `forEach` over non-null banners. The caller gets notified once per banner, and not at all when the list is empty or null. I'll move the call out of the loop so it fires once after the list is built. In the loading that chains into `getTodayReadTime(onResult)`, only the success path calls that chain. The comment claims `onResult` always runs, but that holds only once `getTodayReadTime` is reached. If the first call fails, nothing notifies the caller. Adding an `error` handler that calls `onResult()` closes that gap. Success still routes through `getTodayReadTime`, whose `complete` calls `onResult` itself, so no path calls it twice.

In `getTodayReadTime`, the percentage divides by `readingTimeAll` as a float. When that is 0 the result is NaN or infinity, and the toInt conversion gives nonsense. Guarding with `readingTimeAll > 0` and falling back to 0 is the simplest fix and matches what "no target" should look like. Tests should cover an empty banner list (one callback), multiple banners (one callback), a failed first request (callback fires), and a zero total (progress 0).